The UiActionTask dispatcher does not build against the current shape of its neighbours. It routes state flips through the UiComponents helper, which the surrounding code is moving away from, and it uses PdfViewer members (selectionText, selectedText) that no longer match the viewer's API. It also relies on loosely typed results from the stamp and template stores. The wanted outcome is a task that compiles and behaves exactly as before: the print, search, stamp-delete and template-delete actions keep their current effects.

Right now the task is one `when` over an action code. Branch 2 collapses a panel through UiComponents.setExpanded before printing the WebView. Branch 4 takes the viewer's selection, capped at 80 characters, clears it, flags search mode and calls PdfViewModel.search. The stamp branch deletes the matching file and entry inside a synchronized block and then saves. The template branch rewrites the "list" preference without the given id and reloads it. The other callers (PrintCallback, ProgressTaskCoroutine, SaveFileCoroutine) are switching to direct MutableState writes and a Context.showToast extension. So UiComponents is on its way out, and this file's import has to go with it.

The fix is to write stateOne.value = false directly, which is what setExpanded did. For the viewer I call getSelectedText() and setSelection(null), since those are the members PdfViewer exposes. Those calls should be checked so that clearing still works the same way. loadStamps() needs a cast to MutableList<Stamp>, because removeAll mutates it. That cast only holds if the store really returns a mutable list, which I'll confirm. Otherwise items.removeAll would throw at runtime, or it would mutate a copy that save() never sees. The template branch gets an explicit List<StampTemplate> cast and names the serializer through StampTemplate.Companion so the types resolve.

A test should pin down four things. The print action sets stateOne to false. The search action passes at most 80 characters and clears the selection. Deleting a stamp removes both its file and its entry before save. Deleting a template leaves stateOne equal to the reloaded list without that id.